The header comments in the SampleAds example test are out of date. The runtime test's javadoc lists its system-property inputs but leaves out -DreportImpression and its default, which falls back to -DprotectedAudience. The comment opening the protectedAudience helpers says only inApp calls them, although runtime uses them too. The inApp javadoc also has an overlong line. Anyone running these tests by hand relies on these comments, so they should match the code.

The runtime test's javadoc says what it reads: -Dhtml, -DserverHtml, -DclientPackage, the flags defaulting to true, and -DprotectedAudience and -Dphase2 defaulting to false. The runtime code probably already reads a reportImpression property whose default follows -DprotectedAudience, but the javadoc never mentions it. Someone who wants to turn impression reporting on or off separately from the auction would have to read the code to find that. I will add it to the end of the list as "-DreportImpression (default: -DprotectedAudience)", matching how the other defaults are written. Before I word it, I still need to check the actual property name and its fallback in runtime.

The section marker "PART protectedAudience (helpers called from inApp for J4-J6)" is too narrow. If runtime also calls these helpers, and the new property suggests it does, a reader could think changes there only affect inApp. I will change it to say inApp and runtime. I will leave the section boundaries and the J4-J6 labels as they are.

While I am in the inApp javadoc, I will re-wrap the paragraph. Its line about -DserverHtml and -DclientPackage runs well past the width the rest of the comment keeps to. The content and the order of inputs stay the same. This only evens out the line lengths.

Only comments change here, so no test behaviour changes. The check is that the tests still compile and that the documented default for reportImpression matches what runtime actually does.